Tapping a message's notification opens a screen that shows only that one message's title and text, plus "Open" to go to the screen it is about. The rest of the inbox cannot be seen there. Invitations and nominations cannot be answered there either. Users who tap a notification should see the stored messages below it, newest first. They should be able to accept or reject invitations in place, and the list should pick up new pushes while the screen is open. The tests should cover that flow. They also need to start from an empty inbox, because the message store is shared across the process.

Today NotificationActivity shows the tapped message's title and text and an "Open" action that follows "navigation_intent" when the app has that screen. Nothing else is shown. The stored messages sit in InboxMessageStore, and the adapter that renders rows and the accept/reject buttons already exists as InboxAdapter. So the simplest route is to give this screen a RecyclerView (inbox_recycler_view) backed by the store's list, with the activity acting as the InboxActionListener. I reuse the existing adapter's setInviteResponse and setNomineeResponse instead of writing new row logic. Live updates come from registering on the Otto bus in onStart and unregistering in onStop. Subscribing to InboxUpdatedEvent resets the adapter's messages and notifies it. onStart also calls the handler once directly, so messages that arrived while the screen was stopped show up.

On the test side, the existing test already pushes messages into the inbox. InboxMessageStore is a single instance per process, and Robolectric tests share the process. A new test asserting the exact screen text would therefore see leftovers from earlier tests. A @Before hook clears getMessages(AppHost.app()) so each test starts empty. I clear the list the store hands back instead of adding a reset method. That assumes the store returns its live list, which still needs a look, and if it returns a copy the clear does nothing.

The new test pushes an invitation and then a generic message, and opens the screen through the first notification's saved intent. It waits, then asserts the full screen dump. The dump has the invitation header with "Open", then Welcome (newest) first and the invitation second with "Accept" and "Reject", both dated 2018-05-01 04:30. Next it clicks button_yes on child 1 of the recycler. That is the invitation row, because the list is newest first. The screen should then end with the invitation's text followed by "You Accepted" and then its date. Finally it pushes a Reminder while the screen is open. The Reminder must appear directly after "Open" and before Welcome, which proves the bus update re-reads the store and keeps newest-first order.

Edge cases to keep in mind: the subscriber is called with a null event from onStart, so it must not touch the event. Posts arriving after onStop are missed on purpose and recovered on the next start. The child index in the test depends on every row being laid out at once, which the short list allows. The test also imports R from lanvivel.commons for the view IDs.